The Retrofit service interfaces in com.draletia.vvic.networkservice, GetFactoryService among them, declare their return type as i0_2<ResponseBody> and import io.reactivex.rxjava3.core.i0_2. That is not a public RxJava 3 type, so the interfaces do not match the real library and are hard to read. Every endpoint should return RxJava 3's standard Observable<ResponseBody> instead. Paths, HTTP methods, headers and parameters must stay exactly as they are, so callers and the network behaviour do not change.

Today each method in GetFactoryService returns i0_2<ResponseBody>, resolved through an import of io.reactivex.rxjava3.core.i0_2. That covers getList, which POSTs JSON, and the four filter GETs: getFactoryFilterOtherFilter, getFilterBility, getFilterCategory and getFilterCityArea. The name is unclear and is not part of RxJava 3's public API. The same pattern repeats across the sibling services in this package, such as StallMoveService, FastDeliveryService and FeeTemplateService, so the fix has to be a sweep, not a one-file edit.

The natural target is io.reactivex.rxjava3.core.Observable. Retrofit's RxJava 3 call adapter supports it directly, and it fits the current use as a one-shot stream of ResponseBody. I could switch to Single, which fits a single HTTP response more closely. But that changes the type callers subscribe to, and the goal here is a rename with no behaviour change, so I keep Observable. The annotations, paths (including the trailing-version ones like strength-factory/filter/area/v1), @HeaderMap, @QueryMap and @Body parameters all stay as they are.

The whole import line gets replaced, not supplemented, so nothing still refers to i0_2. Callers that hold the result in a variable typed i0_2, or that call methods on it under other names, probably need a look and an update too. I also need to check that the RxJava 3 call adapter factory is registered on the Retrofit instance. A check worth having is that every service in the package compiles against the real RxJava artifact and that creating each interface through Retrofit succeeds.